Remove the redundant casts that clutter the TV forenotice code. Calls like `IControlApplication.getApplication()` and `activity.dates.get(...)` are wrapped in explicit casts to types they already appear to return. That adds noise, draws compiler warnings and hides where a real conversion happens. Behaviour should stay exactly the same.

In TvForenoticeCache, three places call `IControlApplication.getApplication()` and then cast the result to `IControlApplication` before calling `setTvForenoticeUpdateTime`, `getTvForenoticeUpdateTime` or `getRoomConfig`. ForenoticeReloadRunnable casts `activity.dates.get(activity.dayIndex)` to `Date` and imports `java.util.Date` only for that cast. Dropping these casts only makes sense if `getApplication()` is typed to return `IControlApplication` and `dates` is a list typed with `Date`. I'll confirm both before dropping anything. If the declarations are looser, the casts are needed, and I'd tighten the declarations first rather than leave unchecked conversions behind.

Removing the casts changes nothing at runtime: same calls, same receivers, same null handling, such as the `roomConfig != null` check. Once the `Date` cast is gone, its import in the runnable is unused and goes too. Other callers of `getApplication()` or `dates` elsewhere probably carry the same casts and deserve the same sweep. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing cache and reload paths still working, is the check.